The camera screen has drifted out of step with the views and helpers it drives. Several of its calls reach for fields or methods that no longer describe the real state. Smart Hitchcock capture can be started before a subject is chosen. The preview size goes onto the wrong layout. Stopping recording does not reset the time bar's clock. The resolution query carries the wrong payload. The moment player does not pause or resume with the activity. The beauty panel's magic-stick changes are handled ad hoc. Each of these should follow what the supporting views now expose, so that capture, preview sizing, timing and playback behave correctly.

The activity is written against an older shape of several collaborators, and I want to realign each touch point rather than add adapters. In the smart Hitchcock branch of the capture press, the guard checks `zoomView.isReady`. Readiness is not the condition that matters: capture only makes sense once the user has picked a target. I will compare `zoomView.proView.smartHitchcockState` against `SmartHitchcockState.FINISH_SELECT_TARGET`. The early return stays as it is, so `capturingFlag` is left false for any press that comes too early. Any state other than finished selection, including states entered later in the flow, now returns early. I should confirm no legitimate later state also needs to allow capture.

When the preview size arrives, the code copies `previewWidth` and `previewHeight` into the pro view's `contentView` layout params. The frame that has to match the preview is the white frame layout, so the same width and height go onto `whiteFrameLayout` instead. Sizing the wrong container is probably why the overlay frame does not line up with the preview.

In the stop path, after the timer is cancelled, purged and cleared, the code zeroes `elapsedTime`. The bar now tracks a start timestamp, so `startTimeMillis` is what needs zeroing. Otherwise the next recording could start counting from a stale origin. Removing pending 3011 before sending it again still collapses repeated stops into one message.

`onPreparation` queues message 3054 twice. The first is a delayed send after 50 ms carrying `CameraDefaults.previewSizes`. The second is an immediate send outside photo mode carrying `CameraDefaults.DEFAULT`. Both should carry `CameraDefaults.defaultLensFacing`, so the 3054 handler always gets the same kind of object whichever path fired. The handler's cast probably needs a look to be sure it expects a lens facing. The `removeMessages(3054)` before each send stays, so several calls within 50 ms still produce one delayed message with the value current at the last call. I am also updating the comment to match.

Playback calls change too. `hideExampleVideoLayout` should call `stopPlayer()` before setting the layout GONE, so a hidden layout never keeps playing. In `onPause` and `onResume`, the moment player's media player is reached through `momentPlayView.exampleVideoLayout?.videoPlayer`. Keeping the chain null-safe means a missing layout or player is simply skipped. For the beauty panel, I am dropping the inline listener that removed pending 3044 and then queued the `MagicStickInfo`, and passing `CameraViewListener(this)` instead. Before relying on it, I need to check that this listener also clears earlier 3044 messages, so that only the latest stick value stays queued.

Tests should pin down the following. A capture press in any state other than finished target selection leaves `capturingFlag` false. The white frame layout's params equal the preview dimensions. Stopping recording zeroes the bar's start time and posts a single 3011. Rapid `onPreparation` calls yield one delayed 3054 whose object is the default lens facing. Pause and resume reach the moment media player, and nothing fails when it is absent. A burst of magic-stick changes leaves exactly one 3044 carrying the newest value.